The view-binding classes look up views through a helper, `unnamed.ViewBinder`, instead of Butter Knife's own runtime helpers. The web browser screen's binding should resolve its title bar and web view through Butter Knife's standard required-view lookups, like the other screens' bindings. That way all bindings depend on one consistent library API.

Right now WebBrowserActivity_ViewBinding fills titleBar and webView by calling ViewBinder.findViewAsType. That helper is imported from the `unnamed` package. Several of the other bindings already call ViewBinder.findRequiredViewAsType, so this file even uses a different method name from those siblings. I'm moving every binding onto butterknife.internal.Utils, which the generated binding classes normally use. For this file that means importing Utils, dropping the ViewBinder import, and calling Utils.findRequiredViewAsType with the same source, ids, field descriptions and classes. This file's resource import, com.easemob.helpdeskdemo.R, stays as it is, even though the sibling files move to unnamed.R. I haven't confirmed that that R really defines title_bar and web_view, so it still needs a look.

The choice of the "required" variant matters. That lookup reports the quoted field name when a view is missing or has the wrong type, rather than quietly assigning null. I'm keeping the existing description strings unchanged because the error text depends on them.

A test should inflate the layout and check that both fields are bound to the right types. It should also check that a layout missing one of these ids fails with an error that names the field.